The flow tests' shared host screen is never torn down after a test. Screens register event subscribers, and these stay live into later tests. A test that posts an app event, such as one checking that the main screen opens the level tips on its level event, could then reach stale receivers from earlier tests. Each test's host screen should be fully ended when the test finishes.

Right now FlowHost builds its FragmentActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so stopHost can stop the server and clear the base-URL property but cannot take the screen through pause, stop and destroy. Anything the screens subscribe on start or create is probably unregistered only in their lifecycle teardown, so those subscribers outlive the test. The red-packet flow test is about to post EmptyHolder2 through EventBusHelper to the main screen, and leftover receivers could react to that post too.

I'll keep the ActivityController privately and expose activity as a getter over host.get(), so subclasses keep read-only access. In stopHost I run host.pause().stop().destroy() before the server stops. It sits inside runCatching because a test may already have finished or destroyed the screen, and teardown should still clear the server and the property. A test should confirm that a posted event reaches only the screen that test created.